The service's lazily resolved dependencies (location repository, tour data source, media storage) currently come back typed as Any. Callers have to cast before using them, and the MediaStorage import points at the wrong package. The properties should carry their real types so the service code compiles cleanly and stays type-checked.

Right now ServiceDependencyProvider implements () -> Any and picks what to fetch from Koin by an Int kind: 0 gives LocationRepository, 1 gives GashtzaniDataSource, anything else gives MediaStorage. So every `by lazy` property in LocationService is inferred as Any. The MediaStorage import also uses a bare storage package, while the rest of the code now uses app.storage. I'll make the provider generic in T and have invoke return the `when` result cast to T, with UNCHECKED_CAST suppressed. The call sites then pass the type, for example ServiceDependencyProvider<LocationRepository>(this, 0).

Separate provider classes per dependency would be cleaner. But the kind-based dispatch is already used by the service, so a generic parameter is the smallest step. The edge case is a type argument that doesn't match the kind. The cast is unchecked and erased inside invoke, so it won't fail there. It probably fails later, at the first use, where the compiler inserts a checked cast. Also, any kind other than 0 or 1 falls through to MediaStorage. LocationService must supply matching type arguments, and while there I'll rename the second property to tourSource. A test should check that each kind with its intended T resolves to the right instance through the property.